DfuStarter is hard to read and maintain. Its manager is typed as an opaque SDK class, and its initialize-failure error is built through an unclear companion call with magic arguments. It should use the readable DFU process type and the plain way of creating a DFU exception from an error code, matching the other DFU classes.

DfuStarter takes its manager as the SDK type e_2. When initialize fails, it ends the stream by calling emitter.tryOnError with an exception built through FcDfuException.a_2.e. That call passes FcDfuException.Companion, the code 2147483646 and a trailing 6. It works, but neither the type nor the call says what it does. The SDK now exposes the DFU process as GattDfuProcess, which FcDfuManager constructs for DfuMode.GATT. It also offers FcDfuException.create taking only a code.

I'm switching the import and the constructor type to GattDfuProcess and building the error with FcDfuException.create(2147483646). DfuModeCheck and DfuProgressCallback make the same switch, so the DFU classes stay consistent. I'm not inventing a local wrapper for the exception, because the SDK already provides create. The code 2147483646 must stay exactly the same. I still need to confirm that create keeps the old category 6, since DfuProgressCallback has a comment relying on it. A test should check that a failed initialize emits exactly one FcDfuException carrying 2147483646.